The model classes import Gson's SerializedName annotation under the alias c_2. Every annotation then reads as @c_2("..."). The alias is unclear to anyone reading or searching the code. It hides which library and annotation is in use, and it makes the JSON mapping in classes like OpportunitiesResponseModel harder to review. The wanted outcome is for these models to refer to the annotation by its real name, SerializedName. Serialization behaviour must stay exactly the same: the same wire keys, defaults and nullability. The models should be readable and greppable like ordinary Gson code.

Right now OpportunitiesResponseModel imports com.google.gson.annotations.SerializedName as c_2. Each of its sixteen nullable, null-defaulted properties is annotated with @c_2 and a key that matches the property name exactly. Functionally this is fine, because a Kotlin import alias resolves to the same annotation class and Gson sees it unchanged. The cost is readability. The alias name carries no meaning, and a search for SerializedName across the project misses every usage.

The fix is to drop the alias and import SerializedName directly. Every @c_2 becomes @SerializedName with its string argument untouched. I considered removing the annotations from this class altogether, since every key here equals its property name. I'm keeping them, though. The class comment says the wire name is tied to the annotation, not the property name, so that renaming a property keeps the wire name unchanged, and keeping the annotations preserves that guarantee. Nothing else about the class changes: the package, the property types (including List<Any?>? for opportunityBanners), the null defaults and the data class shape all stay as they are.

The same alias is used across many model files. These include FixyClientToken, SuperCategory, Reasons (which uses the value = named-argument form), Entry (which uses the @field: use-site target), UnLinkResponse (where the key isUnlinkUser differs from the property name) and GowitAdServingResponse (response_id). Each one needs the same mechanical rename, keeping any use-site target and argument form intact. Other files may still reference c_2 and need a search. Any leftover reference would fail to compile once its import is gone, so the build catches misses. A remaining alias import would compile and quietly keep the old style, so a grep for "as c_2" is worth doing too.

Since behaviour must not move, a test should deserialize a sample JSON object with all sixteen keys into OpportunitiesResponseModel. It should confirm each property is populated and that an empty object yields all nulls. A round-trip check on a model whose key differs from its property, such as UnLinkResponse, would show the annotation is still honoured.